Some callers, such as new detail screens and request-building code, need the version name of an arbitrary installed package. Today there is no shared way to get it, so each caller would repeat package-manager lookups. The wanted outcome is an empty string when the package is missing.

AppInfoUtils already collects package-related helpers, such as the one that builds "id,version;id,version" from special-tag packages using the "versionCodeForTips" meta-data. Nothing returns a plain versionName for a given package name. New callers probably want to report or compare an app's version, perhaps as a request parameter. I put the lookup here instead of in each caller, using TipsApplication.getInstance().getPackageManager() as the existing code does, so callers need no Context.

I return a String that is never null, so callers can add it straight into a params map. An empty or null package name returns "" before any lookup. A NameNotFoundException, or any other failure from the package manager, also becomes "". A package whose versionName is null returns "" too. I pass 0 as the flags because I only need the basic PackageInfo. A test should cover four cases: a real package's versionName comes back, an unknown package gives "", empty input gives "", and a null versionName gives "".